Calls lasting between 10 and 29 seconds currently load the PnPa spinner values. They should load the short-call ("call less than 30 sec") values instead, as the name of that list says. Only calls of 30 seconds or more should get the PnPa list, so agents see the correct options.

Right now `fetchSpinnerValues` compares `callDurationLong` against 10. Anything at 10 seconds or more takes the PnPa branch, which reads `preferences.pnpaDate` and uses the cache only when the values were saved today. Everything shorter gets the call-less-than-30-sec values. That contradicts the short-call list's own name, and the KDoc and inline comment repeat the 10-second figure. I'm raising the threshold to 30 and keeping `>=`, so a call of exactly 30 seconds counts as long. Rewriting the comment examples as 32 versus 29 seconds keeps them consistent with the new boundary.

Other places that decide short versus long calls probably exist, such as UI text or wherever the duration is computed. Those need a look so they don't still use 10. A test should cover durations of 29, 30 and 31 seconds. 29 should go to the short-call path. 30 and 31 should go to the PnPa path, and that path should still use today's cached values and refetch for any other stored date.